When SMS number registration fails in the Unicom SMS number dialog, the only thing that happens is the SDK callback. The user gets no message. If they tapped the verification-code button, it stays disabled and its countdown keeps running. If they tapped activate, the progress dialog never closes. Failures should be shown to the user and should leave the dialog usable again.

Today the failure branch of the registration response only calls woSDKCallback.sdkCallback(false, responseCode, responseMsg, null, 2). The success path already routes UI work through mHandler. The flag value tells which button started the request: 0 is the verification-code button, and anything else is the activation flow, which shows a progress dialog. On failure nothing resets that UI state. I want to send a message to mHandler with what = SMS_REJESTRE_FAIL, arg1 = flag and obj = responseMsg, so the UI work happens in handleMessage like the other cases. Doing it there rather than inline keeps it on the handler thread, consistent with the success path. The SDK callback stays as it is.

In the handler, flag 0 re-enables unicom_btn_yzm and calls StopTimerCount(). Any other flag calls closeProgress(). Both then toast the message. The existing case above does msg.obj.toString() without a check, and a null responseMsg would throw, so here I fall back to "注册失败!". A test should cover both flag values and a null responseMsg.